The intro and login screen's code is hard to follow because its names and literals mislead. The flag that speeds the animation up is named as if the screen were closing. The two particle drawing methods are named after the wrong objects: one draws balloons, the other blasts. The optional client-specific image, the loop bound and the dialog parameter have vague names. Drawing calls pass bare numbers for anchors and transforms. I want the names and constants to say what they mean, so the screen can be maintained safely. Runtime behaviour and rendering must not change.

The screen runs an intro animation with balloons, a cloud, an airship, a logo and planes, and then shows a login form. While the animation plays, key index 13 sets a boolean called `exiting`. That makes `update()` run four steps per frame instead of one, using a local called `cd`. It also hides the skip label in `paint`, and it makes `handleKeys` return early once the form is up. The flag is cleared when the logo reaches `boundY` and the form's middle command is set. Nothing about this is an exit: it is a skip. The field comment already says "while the animation is being skipped". I am renaming it to `skipping` and the loop bound to `passes`, so the condition reads as what it does.

The two private draw helpers are worse, because their names are swapped against their content. `drawBullets` iterates `balloons` with `balloonSprite`, and its own Javadoc says it draws the balloons. `drawBalloonShots` iterates `bullets`, and its Javadoc calls them blasts. I am renaming them to `drawBalloons` and `drawBlasts` to match their comments. The only callers I know of are the two calls in `paint`, but since the methods are private, the compiler will catch any that I miss. Along the same lines, `bannerImage2` becomes `extraImage`, because the constructor comment already calls it "the extra image". It is loaded from "/vmb.png" only when `TerrainMidlet.clientType == 5` and stays null otherwise. The `onAction` parameter becomes `accountName`, because that is what it carries into `ShowResultAction`. I am updating the Javadoc sentence with it.

The literals are the part that needs care, since a mistake here changes pixels. Anchor `3` on `drawImage`/`drawRegion` is `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2. For the two arrow regions drawn from `TeamRoomScreen.tileImages[3]`, transform `4` is `TRANS_MIRROR_ROT270` and `7` is `TRANS_MIRROR_ROT90` in MIDP's game Sprite constants. I am spelling those out in full as `javax.microedition.lcdui.game.Sprite`. This file declares its own `puffSprite`, `balloonSprite` and `bulletSprite` of a type named `Sprite`, and that is probably not the lcdui one. Importing the lcdui class would then clash with it. I am not touching the `0`, `1` and `2` anchors passed to `Fonts` draw methods. Those go through a font API whose meaning I haven't checked, so I'm leaving them as they are.

An alternative would be to add local named constants inside the class. But the platform constants already exist and are what a reader of MIDP code expects, so reusing them avoids a second set of names. I am also not changing any logic, ordering or conditions in `update()` or `paint()`. The point is that this is purely a naming pass, and any behavioural fix belongs in its own change.

Other screens are getting the same treatment at the same time. For example, `MainMenuScreen` is replacing a literal transform with `Sprite.TRANS_MIRROR`. So the anchor and transform spelling should stay consistent with those. Inside this file, every read and write of the renamed field has to move together. There is the skip-key branch, the guard in `handleKeys`, the label check in `paint`, the reset in `update` and the loop bound. Any left behind will fail to compile, which is useful here.

To verify, the test should show rendering is identical. I would compare frame captures of the sound prompt, the animation and the form before and after, with special attention to the two bobbing arrows and the centred logo and background image. On the behaviour side, pressing key 13 during the animation should still speed it up fourfold and hide the skip label. Keys should still be ignored until the form appears, and the form's middle command should still follow `focusIndex`. With `clientType` 5 and without it, the extra image should appear or be skipped as before.